On the own-products screen, the loader turns on for every refresh, even when rows are already showing. The "no products" message never reacts to paging state. The intended behaviour is: show the loader only while a refresh runs on an empty list, clear it when a refresh fails, and otherwise hide progress and show the empty message only when no rows exist.

Today the fragment's launch block collects the adapter's load-state flow and only calls setLoading with whether refresh is Loading. The empty message is never touched, and the loader shows over existing rows. There are two copies of the intended rules. One is the Kotlin MyProductLoadFunction, which checks refresh Loading with an empty adapter, then refresh Error, then falls back to hideProgress and setMessageVisible. The other is the Java MyProductUpdateContinuation, which still uses FlowState and Failure types that don't match the paging library. It also calls submitList(null, true) in the fallback branch, which would wipe the list on every settled emission.

I want one implementation. I'll keep the Java SuspendLambda and move it onto CombinedLoadStates, LoadState and the kotlin coroutine types. I'll drop the submitList call and add a fragment-only constructor. MyProductLoadFunction then becomes a typealias to it rather than a second copy that can drift. The loading check reads source.refresh while the error check reads the combined refresh, which is slightly different from the Kotlin version and worth confirming. The Java code reads fragment.adapter as a field, so the adapter needs @JvmField. The fragment should launch the shared handler instead of its inline collector. Tests should cover these cases:
- An empty adapter on refresh Loading calls setLoading(true).
- A populated adapter on Loading gets no loader.
- An Error calls only setLoading(false) and leaves the message as it was.
- A settled empty list shows the message and keeps its rows uncleared.